The view code is cluttered with redundant casts, such as `(CharSequence)` around strings passed to `StringUtils.equals`, `StringUtils.isEmpty` and `setText`. They make the code harder to read and review. Callers should pass their values directly, and behaviour must not change.

In `VipNamePlate`, `setNotOpen`, `setVip` and `setSvip` each compare `state` against a state constant with `StringUtils.equals((CharSequence) state, (CharSequence) STATE_...)`. They reassign and call `updateImage()` only when the value differs. The casts are probably upcasts from `String`, so they add noise without changing overload resolution or results. Null handling belongs to `StringUtils.equals` and is the same either way. I drop the casts and keep the guard, so each setter still does nothing when the state is unchanged.

The same cleanup runs across other views and adapters. It covers `isEmpty` checks, `setText` calls and chained Glide `RequestBuilder` casts, along with now-unused imports like `RequestBuilder` and `ViewGroup`. I still need to check any site where removing a cast could pick a different overload, such as a null argument to `setText`. Behaviour tests should confirm that calling `setVip` twice triggers `updateImage` only once, and that switching states updates the image.